Typing in the group search box does not filter the group list. The task sets unrelated panel fields (favorites viewer, tab folder, grouping flag) and calls the wrong method, so the displayed groups never reflect the query. Searching should restart the list from the top and show only matching groups.

Today ApplyFilterTask reads the text of allGroupsIcon, stores it in favoritesViewer, toggles groupItems as a boolean, sets tabFolder to 0 and calls applyFilter(). These names do not match what they stand for. groupItems is probably the list the table reads, tabFolder is the tab widget, and allGroupsIcon is not the search input. So the task writes over panel state instead of driving the search. I want it to read searchField, keep the text in searchText, set searching true unless the text is empty, reset startIndex to 0 and call reloadItems(), the same way ToolBarResetTask now resets startIndex and reloads.

The empty string has to clear searching so that an empty box shows the full list again. Resetting startIndex to 0 resets the sort column that reloadItems() reads, which StateOneRunnable and StateTwoRunnable set to 1 and 2. Other tasks (ConnectTask, TextSearchTask, ModeSwitchTask) are moving to loadGroups, and the panel fields are being renamed, so I still need to check that the panel really declares searching, searchText, searchField and startIndex. A test should type text and then clear it. It should check that searching flips each time, that startIndex is 0 and that reloadItems runs.